Several test classes each carry their own copy of the same play-through helpers: reflective reads of private screen fields, a title-menu walk into a new game as Aria, entering a map, key presses and touches. The copies have already drifted; one new-game walk skips a touch the others make. The helpers should live in the shared headless test harness so every test starts a game the same way, and a fix lands in one place.

BattleTest has its own static field(Object, String), which reads a declared field reflectively, and a newGame() that starts the harness, builds a MenuInputHandler over the title world and taps through Play, New, the name "Aria", Enter, class, hair and done, then runs one second. EventQuestTest and MenuShopTest hold near-copies, plus world, input, enter, press, touch and reload variants. MenuShopTest's newGame drops the {200, 91} hair touch, so its Reaper is built differently from the others. That drift is the real cost of copying.

I'll move all of these into Harness as public statics and have the tests use them through a static import of game.Harness.*. The import lets the call sites stay short, mostly unchanged, and nothing else needs to change at them. I make field generic with an unchecked cast, so world() and input() need no cast at the call site. Each test file then loses its local copies and the imports only they used: java.lang.reflect.Field and Keys here, and MenuWorld, InputHandler and MenuInputHandler in the others. EventQuestTest keeps a thin newGame that calls Harness.newGame() and then levels the hero to 30, since only it needs a strong hero.

Edge cases: a local static that keeps the same signature as an imported one shadows it silently. So each duplicate has to go, or be renamed, as MenuShopTest's tap stays. The shared newGame uses the full touch sequence, so MenuShopTest now gets the extra hair touch. Its tests need a look to confirm they don't depend on the old result. The existing battle and quest tests passing unchanged is the check that matters.